The order-result handler on the DRCV recharge MPIN screen no longer fits the reworked state and view-model types that the rest of the MPIN flow now uses. Those types include the non-generic view state, the loader actions from the mpin package, and the renamed order field in the navigation model. The handler needs to compile and work against them while behaving as before. Loading should show the loader, success should hide it and navigate with the created-order response, errors should go to the state reducer, and idle should do nothing.

Right now OrderResultCoroutine is a suspend function over ViewState<*>. It matches FetchingState and IdleState as bare objects and SuccessState<*> as a generic type. It takes SHOW_LOADER and HIDE_LOADER from app.ui.ScreenAction, and it copies the order into the navigation model's orderCreateModel. The view model it calls into has moved to a three-parameter MviViewModel and now imports its screen actions from the mpin package under the ScreenAction alias. The result types it passes along are probably the non-generic, nullable ViewState now, so this handler's signature and its pattern checks no longer line up.

I'll change the function type to take ViewState? and drop the type arguments from the SuccessState check. I'll compare against FetchingState.INSTANCE and IdleState.INSTANCE, since those states appear to be reached through a singleton instance now. Importing the new actions under the old ScreenAction alias keeps the body untouched and matches how the view model already does it, so I prefer that to renaming every call site. The navigation copy needs to target orderCreateResponse, which is probably the field's new name in the navigation model.

A null result now matches no branch, so it does nothing, the same as IdleState. The cast of res.data to ApiResponse<*> still throws if the success payload is anything else. CreateOrderCoroutine now returns ApiResponse<*>?, which should keep that cast valid. A test should check four things. Fetching sends SHOW_LOADER. Success sends HIDE_LOADER and emits NavigationProvider with index 1 and the order response set. An error goes through SetStateReducer with 2. Idle and null leave the state alone.